The view models route every network error through a shared helper, `ErrorResourcePoster.postFailure(e, code, liveData)`. That indirection hides what actually gets posted to the observers. Each failure callback should post a failure resource built from the exception's code and message straight to its LiveData. That keeps the error path readable in place, and the helper stops being a dependency of these classes.

Today every `onError(ApiException e)` in `RegisterModel` calls `ErrorResourcePoster.postFailure(e, e.getCode(), ...)`. That covers `smsLiveData` in the SMS-code request and `mLogin` in the two login requests. Right after that call, it sets `tv_code_hint` to `e.getMessage()`. The helper takes the exception as well as the code, so it may do more than build a failure from code and message, such as special-casing some codes or logging. I need to check its body before I replace it. What I intend to post in its place is `Resource.failure(e.getCode(), e.getMessage())` via `postValue`. `postValue` keeps working when the callback is not on the main thread.

The `tv_code_hint.set(e.getMessage())` line after each post stays where it is. Once all three call sites are switched, the `unnamed.ErrorResourcePoster` import has nothing left to serve, so it goes. The same replacement runs through the other view models, including `SigInModelNoYzm`, `HomeVM` and the order and refund models, so that no caller is left behind. Whether the helper class can then be deleted depends on remaining users elsewhere, which I still need to look at. A test should pin down that an `ApiException` makes each LiveData emit a failure resource carrying exactly the exception's code and message.